The first launch after the user accepts the protocol dialog should ask for the phone and storage permissions. Today it never asks. The app must still reach MainActivity when the user refuses, with the starter incidents and covers in place.

On a fresh install the splash should use the app's default duration. A splash delay fetched from the server should only take effect from the next launch. Later launches, where consent was already given, must not ask for permissions again.

Right now the launch test expects SplashActivity to pick up the server's splashSeconds of 4 during the first launch. It checks that splashDelay becomes 4000 and that nothing is started before that, then waits for MainActivity. The flow after agreement never requests permissions, and the served config is applied at once.

The new first-run flow requests the phone and storage permissions right after the protocol is accepted. Whatever the user answers, the flow goes on to MainActivity. A refusal must not stall the splash or skip the data setup. Because the config arrives asynchronously, applying it in the middle of the first launch makes the delay racy. So the first launch uses ViewUtils' default splash seconds, and the fetched config is kept for the next start. I keep this rather than the old "wait for the served delay" behaviour because a fresh install has no stored config to rely on.

The test has to simulate a fresh install, so I clear ViewUtils' stored config first. It then answers the permission request with a refusal and asserts four things:
- MainActivity still starts.
- splashDelay equals the default times 1000.
- IncidentDao holds 3 incidents.
- CoverDao holds 7 covers.

For the next start, I rerun the application's onCreate and build a new SplashActivity. No permission may be requested, the delay must be 4000, and MainActivity must still be reached. LaunchTest needs the same permission answer after its first agreement (allowing, this time), plus a check that a later launch asks nothing. The seeding counts of 3 and 7 probably depend on the seeding code, which I still need to check.